The employee list-item view model keeps its hours text and client time in an observable wrapper with an unclear name and unreadable accessors (n to set, d to read). Layouts and other code that bind to these fields expect the standard data-binding observable API. Because of this, the class is hard to read and to maintain, and it does not match the other view models that are being moved to the same API. The hours text and the time categorisation must keep behaving exactly as they do today: the same format, the same empty cases and the same punch-type rules.

EmployeeItemViewModel2 holds hoursValue and clientTime as n_2<String> and reaches into them through n(...) and the raw field d. The constructor builds hoursValue when the employee has a last punch date and the last punch type is not 2. The value is the formatTimeDifference result between clientTime and the last punch, then a space and the hrs string. In every other case hoursValue is empty. The category method later strips that same " hrs" suffix from hoursValue for punch types 1, 3 and 5 and passes the rest to getTimeCategory. It returns 4 for the other types.

I am replacing n_2 with androidx.databinding.ObservableField and using set() and get(), including in the constructor parameter type. This is a type swap, not a rework of the logic, so formatTimeDifference, the suffix handling and the Objects.requireNonNull guard all stay as they are. If I wrapped or aliased the old type instead, the unclear accessors would stay in the code. Using the library type directly also matches what ClientSelectionViewModel and TimePairPresenter get in the same pass. EmployeeHeaderViewModel moves onto the same API and onto formatTimeDifference, which probably keeps header and item text in the same format.

Changing the parameter type means every caller that builds this view model has to pass an ObservableField now. I still need to check those callers and the bound layouts. Behaviour has to hold in the edge cases. If clientTime holds null, String.valueOf yields "null", the same as reading d did. hoursValue always starts as "", so requireNonNull should not throw. A test should check three things. A null last punch date or punch type 2 gives "". Other types give the formatted difference plus " hrs". The category method returns 4 for types other than 1, 3 and 5, and calls getTimeCategory with the bare number for those three.